The list screens that open a detail screen all cast each clicked item to Serializable before putting it in the Bundle, and the comments around that cast warn it "must hold". The cast is noise and only fails at run time. Pass the item directly, so the compiler guarantees the type, and drop the cast-related comments and imports.

In every onItemClick handler the code builds a Bundle and calls putSerializable with "content", or "tc" in TCFragment, on an explicit (Serializable) cast of the selected _contentsData element. If the element type ever stopped being Serializable, this would still compile and then throw ClassCastException only when the user taps an item. Without the cast, putSerializable only accepts an argument whose static type is Serializable, so the compiler enforces the rule. That is why I prefer it to keeping the cast or adding a runtime instanceof check. It only compiles if Contents and TCInfo are declared Serializable. I still need to confirm that, or make it so.

The index handling stays the same everywhere: the header offset of position - 1 in PersonalInfoActivity, and the size guards in RecommendFragment and SearchResultFragment. The java.io.Serializable import goes from each file. I also remove or trim the comments that describe the cast, and keep the ones about routing item type 3 to the vote detail screen. There is no new behaviour to test. A clean build is the main check, and a quick tap-through should show that each detail screen still receives its object.